The product management screen misbehaves on first use and on reloads. With nothing in the cache, the loader still reports that cached data was found. When the server returns no followed products, the rest of the screen does not continue loading. Each time the followed-products grid is rebuilt, the gaps between tiles and the drag handling pile up, so spacing grows and drags act more than once. The screen should report the cache state correctly, keep loading when the followed list is empty, and look and drag the same however often it refreshes.

The cache-loading method reads myFollowedList from the cache, calls initMyProduct, and then returns whether myFollowedList is non-null. The comment above the call says initMyProduct swaps a null cache result for an empty list. That makes the check always true, so callers are told the cache held data even when it was empty. The fix is to record whether the list is non-null before calling initMyProduct and return that saved value. Callers that depend on this result probably follow a different path now when the cache is cold, and that path still needs a look.

In the followed-products success callback, a null or empty result returns at once. This skips doProductsRequest, so the next request probably never goes out and the page stops loading. I will call doProductsRequest before that early return. The current list and views should stay as they are, as the comment says.

initMyProductView builds a new adapter, layout manager, divider and ItemTouchHelper every time it runs. It is clearly called more than once, yet the comment claims once per load. Each call adds one more DividerGridItemDecorationGap and attaches one more helper to myCloudProducts. Reusing the old objects would mean rewiring them to the new adapter, so I will remove the old ones instead. If the view has any decoration, I remove the one at index 0. I also detach the old itemTouchHelper by attaching it to null. This assumes the divider is the only decoration on myCloudProducts, which I should confirm. A test should check that a cold cache returns false, that an empty server result still triggers doProductsRequest, and that after two rebuilds there is one decoration and one drag moves one item.